In the products screen, a search that matches nothing keeps showing the previous results and never tells the user that no product was found. A new search should replace whatever list is there, and an empty result should say the item does not exist.

Right now `setProducts` decides between replacing and appending by looking at the list itself. A non-empty list goes to `mainFragment.setSearchResult`, while an empty or null list goes to `addSearchResult`. So a fresh search with no matches is treated like an empty next page. Nothing is appended, the old results stay on screen, and the not-found message probably never fires because that is most likely `setSearchResult`'s job. The real signal is `previousCount`, the paging position. Zero means a new search, and anything else is a later page. Branching on it makes empty first pages replace the list, while empty later pages still append harmlessly.

A null list at position 0 now reaches `Mapper.remapItemsAsIProducts` on the replace path, so I need to check that it and `setSearchResult` cope with null. The `getProducts` doc comment also needs a look. It says `doc` is not passed on, but it is the paging position that comes back as `previousCount`.

A test should open the products screen and wait for the list. It should then submit a query that matches nothing and check that the latest toast is the `item_not_exist` string.